The callback dispatcher that routes Compose content calls by id still calls `d0` on several screens. Those screens' content entry points have been renamed to readable names: `renderContent` on most of them, and `Content` on `CatalogSectionScreen` and `DiscoveryScreen`. So these branches no longer line up with the classes they target, and the dispatcher probably fails to compile. It needs to call each screen's current entry point so these screens render again. Each id must still reach the same screen with the same arguments, and screens that still expose `d0` must keep working.

The dispatcher implements `Function2` and switches on `this.id`. Each branch casts `this.target` to a particular screen or view type and calls its content function with the `Composer` (cast from `p0`) and `p_2.z(1)`. Some branches call top-level functions instead, such as `LandingScreenUiKt.ProgressScreen`, `TelreRixPopupScreenKt.TelreRixPopupScreen`, `ValvaTixScreenKt.renderItemTitle`/`renderScreen` and `QuizUiUtils.AnswerImage`. The rest call an instance method named `d0`. That name says nothing about what the method does, and several screen classes now expose their content function under a clearer name.

The screens that have moved on are `PelsaTiaOptionsScreen`, `CollectionDetailsScreen`, `LandingProductListScreen`, `TelreRixScreenPreview`, `TradingItemScreenPreview`, `TelreRixEmptyPreview`, `ValvaTixPreview`, `PrireNoDialog` and `AccountDeletionScreen`, which use `renderContent`, plus `CatalogSectionScreen` and `DiscoveryScreen`, which use `Content`. The dispatcher still calls `d0` on all eleven, so these branches are stale. The Kotlin-visible name and the JVM name probably differ for none of them, so the call has to use exactly the name each class declares. I still need to open each class and confirm the spelling and casing before I trust this. In particular I need to check that the two catalog/discovery screens really use the capitalised `Content` and not `renderContent`.

The narrowest fix is to change only the method name in each affected branch. The id-to-class mapping, the casts, the argument order and `p_2.z(1)` all stay as they are. I could also add a common interface for "has a content function" and call through it with one cast. That would hide the per-case casts, but two different names are in use, and it would mean touching every screen class. I could also add a `d0` alias back on each screen, but that brings back the unclear name the rename was meant to get rid of. Editing the call sites keeps the change in this one file.

Some branches keep `d0`: `DrateTiaComposeView` (case 2), `MainScreen` (case 4), `TakeoverComposeView` (case 6) and `FilterMultiselectScreen` in the default branch. I leave them alone, on the assumption that those classes still declare `d0`. That needs a quick check too. If any of them was also renamed, its branch would fail the same way and should be fixed in the same pass. The default branch matters most here, because every unlisted id falls into it, as the comment above the switch suggests. The top-level function branches are untouched.

Nothing about dispatch order or the ids themselves changes. The gaps in the numbering, such as 1 and 18 and the ids between 19 and 25 not covered here, keep whatever behaviour they have now. Any id not handled explicitly still falls through to `FilterMultiselectScreen`. Since every branch ends in `break`, renaming a call cannot change which branch runs.

The first test is that the module compiles, since a missing method is a build error, not a runtime one. Beyond that, a test should build the dispatcher with a representative id for both names, for example case 0 for `renderContent` and case 27 or 28 for `Content`. It should invoke the dispatcher with a composer and check that the target screen's content function runs. A check on the default branch would confirm that unknown ids still land on `FilterMultiselectScreen`.